On the order list screen, any key press, not only Back, sends the user to the navigation screen, which is wrong. Swiping between the tabs also misbehaves. The cursor animation starts from the wrong spot when leaving the first tab. The title stays the same no matter which page is showing, and the tab host falls out of step with the pager. The fix should make only Back go to navigation. Swiping should move the cursor correctly, set the title to "我的收藏" on the favourites page and "我的课程" elsewhere, and select the matching tab.

Right now `onKeyDown` starts `Navigation` for every key code before handing off to `super.onKeyDown`. So volume keys, menu and anything else also launch navigation. I'll wrap the intent in a check for `KeyEvent.KEYCODE_BACK` and leave the call to super as it is, so default handling (including finishing the activity on Back) behaves as before.

In the page-change listener, moving from page 0 to page 1 or 2 builds a `TranslateAnimation` starting at `cursorOffset`. The other branches start at `cursorOffsetTab1` or `cursorOffsetTab2`, which are probably translation offsets relative to the cursor's laid-out position. If that is right, the first tab's resting translation is 0, and starting at `cursorOffset` makes the cursor jump before it slides. I'll start those two animations at 0. It would be worth checking how `cursorOffset` is used when the cursor is first placed, to confirm that page 0 really sits at zero translation.

The listener updates `currentPage` and the cursor but never touches the title or the tab host. After `currentPage = position`, I'll set `titleText` to "我的收藏" when position is 2 and "我的课程" otherwise, and call `tabHost.setCurrentTab(position)`. One thing still needs a look. If the tab host's own change listener drives the pager, syncing it here could feed back into `setCurrentItem`. That should be harmless, since setting the same item should not fire another page change, but I should confirm it doesn't recurse. A test should check four things. Non-Back keys do not open navigation. Back does. Swiping to page 2 shows the favourites title and tab. Swiping back to pages 0 or 1 restores "我的课程".